The text sticker editor and its helpers disagree on what type holds a sticker's style. Some use StickerData from two different packages, others a ShadowParams type. EditTextWrapper should use the single shared style type the rest of the sticker code now uses, so the pieces fit together again.

EditTextWrapper is a DraggableListener. It holds a sticker, a kind tag and the StoryStickerActivity, and it imports StickerData from app.media. StoryStickerActivity creates the sticker overlay, reads it back from index 0 of the timeline, and builds this wrapper around it. It imports StickerData from media instead, while the slider listeners refer to ShadowParams. The sticker style type has been unified as ShadowStyle in app.media, and the activity's instanceof check, cast and construction now name that type. So the wrapper's field and constructor have to take ShadowStyle, or the activity's call will not compile. Keeping the old type with an adapter would only bring the split back, so I am retyping the field directly.

Other fields change shape too. The view id now comes from the type field, alignment is a short, and bounds is a RectF. Anything in the wrapper that reads the sticker's fields probably needs a look. A test should check that a ShadowStyle put on a fresh timeline is the same object the wrapper stores.